The apps list adapter is cluttered with casts that add nothing. The binding already exposes its root, its item layout and its icon view with the right types, and the adapter's items are already AppInfo. Yet the code casts each of them explicitly. This noise makes the binding code harder to read and hides real type issues. It should read cleanly while behaving exactly as it does now.

Today onBindViewHolder fetches the item into an Object and casts it back to AppInfo. Since the class extends ListAdapter<AppInfo, RecyclerView.ViewHolder>, getItem already returns AppInfo, so I can pass it straight to bind. In AppViewHolder, binding.root is cast to RelativeLayout in both the constructor and when the context is read. binding.llItem is cast to RelativeLayout, and binding.ivImage is cast to AppCompatImageView before it goes to Glide's into. If the generated ItemAppsBinding fields are already typed that way, as they probably are since the casts are to those exact types, every one of these casts is redundant. I should check the layout's root and view types before dropping them.

The cast on the holder itself, (AppViewHolder) holder, has to stay because the adapter's view-holder type is the base RecyclerView.ViewHolder. Behaviour stays the same. The click listener is still reset on every bind so recycled rows point at the current item, and Glide still loads with the row's own context. Compiling is the main check, and an existing binding or UI test should still show icons and click targets unchanged.